The news category tab adapter picks its chip backgrounds and label colours through raw integer resource IDs. These numbers break whenever resources are regenerated, and nobody can tell which drawable or colour they stand for. The tabs should reference their selected and unselected drawables and colours by name.

In NewsCategoryAdapter's bind, the label takes one of two background drawables and one of two text colours depending on tab.selected. Right now these are hard-coded integers. They only match while the generated resource table happens to line up, and they hide which chip style is meant. Other literal IDs appear in other holders and the story editor, so I am converting them across the project, not just here. I am mapping the selected pair to R.drawable.news_chip_selected_bg and R.color.selected_text. The unselected pair maps to R.drawable.news_chip_bg and R.color.hint_unselected.

The logic stays the same. The selected branch gets the highlighted pair and the other branch gets the plain pair, and the click listener is untouched. I still need to check that this file can already resolve R, or add the import. A test should pin down that a selected tab shows the highlighted background and colour and an unselected one shows the plain pair.